The job-list fetches for completed, pending and failed prints always go to a hard-coded print server address. That rules out running the app against a local or test server. The server address should be configurable in one place and shared by every server call.

GetJobsService picks a URL from mId. "Completed" maps to /html/recent.txt, "Pending" to /html/pending.txt and "Failed" to /html/recentfail.txt. Anything else gets the bare root. Each case builds its URL from the literal http://192.168.43.1. The same literal sits in the configuration and printer-status services. Pointing the app at another host would mean editing every copy, and they can drift apart. I will route all of them through NetworkUtil.getServerAddress(). It falls back to the existing address unless the photoprints.server system property is set, so default behaviour stays the same.

I am keeping the path suffixes exactly as they are and only swapping the prefix. The default branch becomes the plain server address with nothing appended. A test should set the property to a local address and check that each mId value reaches the matching path on that host. It should also check that without the property the request still goes to the original address.